A remote client can change a map panel's TIN list only by naming each TIN file or DSS record. The plug-ins' client base already offers a filtered form: a folder and file mask, or a DSS file and path mask, with a time window. The server should honour that request by replacing the list with the TINs the filter selects. The selection should stay dynamic, so a refresh that sends the same filter again picks up TINs written into the window since. A test should show files outside the mask or outside the window left out, and a later file found on refresh.

Today the server's TIN-list handler walks the child elements of the request, builds a list of file paths or DssDataObject entries, and hands them to SetTinFilesTask with the action, media type and aggregation. SetTinFilesTask updates the level's TIN provider manager and reads and aggregates the TINs, and the open map panel then shows the result. A request sent through modifyTinObjectsUsingFilter names no TINs. It carries a filter element, so the handler has nothing to pass on and the client's filter goes nowhere.

I keep the existing path and look for an optional filter child on the tin list. When it is there, the media type comes from the filter's type attribute, because with no named TINs the loop never sets it. The filter element then goes to SetTinFilesTask as one more constructor argument, and is null for the named form. I could turn the filter into a concrete file list on the server and reuse the static path unchanged. That would freeze the selection, though, and a refresh would never find new files. So the read settings get the DYNAMIC selection type when a filter is present and STATIC otherwise, and the provider re-selects its TINs against the stored mask and window. The task's imports suggest the folder or DSS file, the mask, the inclusion type and the start and end times are copied into BaseTinReadSettings, with the dates parsed from the request's text. The exact mapping from the client's TimeSpecificationType and DurationType onto the provider's TimeSpanFilteringType still needs a look in the provider code.

Overlap is the edge case that matters most. The window runs from half an hour after the first hourly TIN ends up to END. The first TIN, ending before the window opens, must be left out. The TIN ending at END - 1 h covers part of the window and must be kept, and so must the one ending exactly at END. A file matching the folder but not the mask, such as h3.txt, must be ignored. The order of the resulting objects should follow time. On the second send, the TIN ending at END - 30 min should sit between the two existing TINs.

In the test class, the TIN-writing code in tinFileIsShownChangedAndSaved is inlined. I pull it out into a small helper that takes a file name, an end time and a factor, so each hourly file gets distinct values and the aggregate can be checked. The existing test then calls the helper with factor 1 for storm.tin, which keeps its behaviour. The map panel settings move from a local in setup to a field, so the new test can ask the TIN provider manager which data objects the active read providers resolved to. The test Client gains a wrapper around modifyTinObjectsUsingFilter that uses file media, temporal aggregation, union inclusion, absolute start and end times, and an explicit one-hour duration.

The test should pin down three things. First, the resolved objects are exactly the second and third files, in that order. Second, the temporally aggregated grid has z values 5, 10 and 15, which are the sums of factors 2 and 3 over the point multipliers 1, 2 and 3. This confirms both that selection and aggregation ran and that the panel received the result. Third, after a new file is written into the window, the same filter sent again yields the second file, the new one and the third. This is the dynamic behaviour that motivates the change.

The named-TIN path has to keep working, so the existing test stays in place. I also need to check that any other callers of SetTinFilesTask's constructor pass null for the new argument.